The picture picker dialog only works when a fragment shows it. Shown straight from an activity, tapping camera or gallery probably crashes, because it assumes a parent fragment. Also, a photo taken with the camera is silently dropped: the comment screen only accepts results that carry a URI. The camera usually returns just a small bitmap, so no image is added and the count stays the same. Taking a photo should add it like a gallery pick does, whichever screen opened the dialog.

Right now `onViewClicked` starts the camera or gallery intent through `getParentFragment().startActivityForResult(...)`. When the dialog belongs to an activity rather than a fragment, that call has no fragment to work on. I'll build the intent once and send it through the parent fragment when there is one, and through `getActivity()` otherwise. The class comment will say that either host gets the result. Since the click handler only has to tell camera from gallery, I'll key on the cancel id (`shop_tell_cancel_tv`) and choose the intent by whether the view is `dialog_take_picture`. `dismiss()` runs in every case, as it does now.

The camera problem is in how results are read. `ZjCommentFragment.onActivityResult` only keeps `data.getData()`. A plain `ACTION_IMAGE_CAPTURE` without an output URI usually returns a thumbnail `Bitmap` in the "data" extra instead, so the photo is lost. Each host could decode that extra itself, but the comment fragment, and probably the other screens that use this dialog, would then repeat the same logic. So I'm adding a static `picture(Context, Intent)` helper. It returns the picked URI as a string. Failing that, it compresses the bitmap to a JPEG in the cache directory, names the file by the current time, and returns its `file:` URI. It returns null when there is no picture or the write throws an IOException. Callers still have to check the result code and that `data` is non-null before calling it. The comment fragment then adds whatever non-null string comes back.

The tests should cover three things. A camera result carrying only a bitmap extra raises the image count to 2. That stored entry starts with "file:". The same flow works on the live screen, where the dialog sits under a fragment inside the activity.